Several tests and a startup helper each reach the row of tab views under the sliding tabs with the same nested cast and child lookup on R.id.slidingTabs. The repetition is noisy and fragile: if the tab layout's structure changes, every copy must be found and fixed. One shared way to get the strip is wanted.

Right now the test class for MainActivity looks up R.id.slidingTabs, casts it to a ViewGroup, takes its first child and casts that to a ViewGroup again. It does this in at least two tests: the one checking the "Root" and "Build" tab titles, and tabClickMovesThePagerAndMarksTheTab. The Start helper repeats the same expression before it prints each tab. The layout detail that the strip is child 0 of the tabs widget is therefore written out in several places.

The Screens helper class already gathers lookups like the menu and the banners. I'll add a static accessor there that takes an Activity and returns the strip, and have all call sites use it. This fits the helpers that already exist better than a private method in each file would. Behaviour must not change: the same strip, with the same child count and selection state, so the existing assertions on titles, count and selection stay as they are and keep pinning it down.